When the phone is set to a language that uses non-Latin digits, such as Arabic or Persian, symptom records send recordDate and recordOn with localized digits. The backend expects plain ASCII dates in the dd-MM-yyyy and dd-MM-yyyy HH:mm formats, so saving a record fails or stores wrong data. Dates must always be sent in that form.

In TrackSymptomViewModel, the request body gets a date string. Edits and the weekly flow set recordDate as "dd-MM-yyyy", and a new daily entry sets recordOn as "dd-MM-yyyy HH:mm". Both formats use SimpleDateFormat with no locale, so the device's default locale is used. Under some locales the digits come out as non-ASCII characters, or the formatting differs in other ways. The server probably parses these fields strictly, so a user who only changed the phone language cannot save symptoms.

I want to pin both formatters to Locale.ENGLISH. I could change the app's default locale instead, but that would also change what users see. Locale.US or Locale.ROOT would work too; ENGLISH matches what is typed here. The patterns are numeric only, so month names don't matter, and the timezone handling stays as it is. Other SimpleDateFormat calls in the project that build request fields probably need the same treatment and are worth checking. A test should set the default locale to an Arabic one and check that both fields come out as ASCII strings.